The overrides of apply and set in GlideOptions and GlideRequest name their parameters with a bare "o". That says nothing about what is passed in. The parameters should carry descriptive names so the signatures read clearly, and the sibling GlideRequests code needs a similar tidy-up.

GlideOptions overrides apply(BaseRequestOptions o) and set(Option option, DownsampleStrategy$None o). Each simply forwards to super and casts the result back to GlideOptions. The single-letter "o" hides the role of the argument: in apply it is another options object being merged in, and in set it is the value for the given option. I am renaming them to "options" and "value", which match what each one is. I rename only and leave the forwarding and the casts alone. The set override still declares BaseRequestOptions as its return type while casting to GlideOptions. I leave that mismatch for now, because changing a return type is a behavioural question and not a naming one.

GlideRequest has the same two overrides with the same "o" names, so it gets the same renames to stay consistent. In GlideRequests, the redundant inner RequestOptions cast before clone().autoClone() can go. That probably depends on clone() already returning RequestOptions, which I need to confirm so that it still compiles. Parameter names do not affect callers, so tests only need to keep passing.